The trails job tests don't check what happens when a user taps the favorite toolbar icon on a trail that isn't saved to any list yet. We need a test showing that opening a trail's details and tapping favorite saves the trail to favorites and flips the icon to its saved state. That keeps this user journey from silently breaking.

The test class already drives flows such as a park's saved list showing its saved entries. Those run through `runLaunchSync(app)`, `ActivityScenario`, and Compose node lookups. Nothing covers the first favorite tap on an unsaved trail. I'll add a test that launches `TrailDetailsActivity` directly with the same extras that `ListDetailsNavigator.openTrailDetails` probably builds: "trail_id" set to TL-2 and "parkCode" set to brcr. It waits for "Falls Loop" to render, then taps the first node whose content description is `park_toolbar_favorite_unmarked`. I use the first match because more than one node may carry that description.

The UI update is asynchronous, so a fixed sleep is fragile. Instead I use `compose.waitUntil` with a 30-second limit until a node with `park_toolbar_favorite_marked` shows up. After the scenario closes, I query `userListDao().getUserEntriesOfItem("TL-2", UserListItemType.TRAILS)` off the main thread through `io`. I assert that the result is exactly one entry named "Falls Loop". That pins down a single saved entry, not duplicates. No production code needs to change.